Today the fingerprint unlock's success and error handling on the app-lock screen lives inside an anonymous callback, so it can't be triggered or checked from outside the prompt. I'd like the success path and the failure path to be reachable on the view model directly. Success should still reset the failure count, open the main screen when arriving from the welcome flow, and close the lock view. Failure should still cancel the prompt. This lets those outcomes be exercised without a real biometric prompt.

Right now the BiometricPrompt.AuthenticationCallback in AppLockVerificationVm does all the work inline. On success it sets verifyCount to 0, persists it via mmkvManager under "verifyTimes", navigates to MainActivity when fromWelcome is set, and calls finishView. On error it cancels the local cancellationSignal and leaves verifyCount alone. Because that signal is a local and the logic is buried in an anonymous object, nothing outside the prompt can drive either outcome. I'll move the bodies into two public methods, onBiometricSuccess and onBiometricFailure. The callback will simply delegate to them, so behaviour through the real prompt stays as it is.

The failure method needs to reach the signal, so I'll store it in a nullable biometricSignal field, assigned when the prompt is set up. Calling onBiometricFailure before any prompt has been built then does nothing, because the safe call skips it, rather than crashing. I'm choosing a field over passing the signal as a parameter so that outside callers don't need to know about it. The failure path still must not touch verifyCount. Tests should check that success resets and persists the count, that it navigates only when fromWelcome is set, that it always finishes, and that failure cancels the stored signal without changing the count. Other files are being touched alongside this, such as a rename to mMMKVManager elsewhere, so I still need to check that this class's mmkvManager reference matches.